The contacts screen can hang in its loading state. If the contacts query returns nothing, or reading the contacts fails, no list is ever delivered to observers. The screen should always receive a result, with an empty list in those cases, so the UI can settle.

In loadContacts, the Single.create block only calls onSuccess inside cursor?.let. When getContacts() returns null, the emitter is never signalled, so the Single never completes and contactsList gets nothing. The onError callback is empty, so a failure while reading the cursor is swallowed the same way. Observers of contactsList probably drive the progress indicator and the list UI, which stay stuck either way.

I want both paths to produce an empty list. For the null cursor, I'll add an elvis branch that emits an empty ArrayList<ContactModel>. In onError I'll post Event(ArrayList()) to contactsList. I could have the null case call onError instead and rely on that handler, but emitting success keeps "no contacts" separate from an actual failure. A read exception still skips cursor.close(). I'm leaving that alone, but the comments need updating. Tests should check that a null cursor and a thrown error each post an empty list.